The garage list loader still calls the old query entry point and catches the old exception type. The query layer now uses a different execution method and a different exception for failures. Bring the loader in line with it so it compiles, and keep reporting a failed download as a null result.

Right now GarageListLoader builds a CldQuery, casts what query.execute() returns to ArrayList, and swallows GarminOnlineException. A swallowed failure leaves result null, and GarageListFragment shows a null result as a download error. The query layer is moving to executeDefault() with QueryException as its checked failure type. Code that still imports GarminOnlineException and calls execute() probably stops compiling or misses failures. The other callers, such as HudUpdateCheckTask, RegionFetchTask, TrafficAlongRoute and MapTileLoader, get the same rename, so I follow that pattern rather than add an adapter or keep the old method around.

The behaviour has to stay as it is. A QueryException must still end with result null, with no new logging or rethrow, and the comment about null meaning a download error still holds. I should still check that executeDefault() on CldQuery returns the same list type for the garage request so the cast stays valid. A test should check that a failing query makes the loader return null and a successful one returns the list.